On the balance page, tapping through to withdraw passes the wrong figures for total withdrawn and amount being withdrawn. The withdraw page should receive the two plain totals in the same units as the balance, not values spoiled by the caption text shown beside them.

In the text_to_banlance branch, MyBalanceActivity reads tvYe, tvLjtx and tvTxz back from their labels and passes each through DataUtils.mul100 before putting them into the intent for WithDrawActivity. The comment says the labels hold what addData last set. For tvLjtx and tvTxz the label text probably includes a caption, "累计提现(元):" and "提现中(元):", in front of the number. mul100 then gets a string that is not just a number, so "ljtx" and "txz" come out wrong. tvYe seems to be the bare amount and can stay as it is.

The smallest fix is to strip those exact captions with replace before calling mul100 and to update the comment to match. Keeping the raw totals in fields set by addData would be cleaner, but it touches more code. The caption strings have to match addData exactly, so I need to check them there. A test should set both labels through addData, tap the button, and check that the "ljtx" and "txz" extras equal the totals times 100.